The layout activities place several widgets through helper calls whose names say nothing: b_2.u for FrameLayouts, d_2.r for ImageViews, d_2.t for nested LinearLayouts and d_2.w for TextViews. Anyone editing these blocks has to rely on nearby comments to learn what each call is for. The helpers also take the view in different argument positions, so opaque names make mistakes more likely. The helper classes and methods should have descriptive names that say which kind of view each one places. Every call site and comment that refers to them should use the new names. Layout behaviour must not change.

In this activity, most widgets go through ViewPlacer methods such as placeGridView, placeRadioButton and placeEditText, and the names of those calls say what they do. Four kinds of widget are handled differently. FrameLayouts go through b_2.u, and ImageViews through d_2.r. Nested LinearLayouts use d_2.t and TextViews use d_2.w. b_2 is imported from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Comments next to the calls explain argument order. One comment says d_2.r has "the same shape as b_2.u". Another says d_2.t takes the view between its ints, and a third says d_2.w puts it first.

The real hazard is argument order. b_2.u and d_2.r take two ints and then the view. d_2.t takes the view in the middle, and d_2.w takes it first. With single-letter names on classes with suffixed names, nothing at a call site reminds the reader which order applies. The comments try to fill that gap. Descriptive names such as placeFrameLayout, placeImageView, placeLinearLayout and placeTextView make each call read like the ViewPlacer calls around it.

I could also move these into ViewPlacer, or make all four take the view last so the orders match. Either would change how the helpers are called, not only what they are called. The comment above the first FrameLayout call says to keep each helper's own argument order when editing, so I am keeping the order exactly as it is. I am only renaming the two classes to FrameLayoutFactory and AdLogger and giving their methods view-specific names. The packages stay the same, so each import changes only its simple name. Every call keeps the same ints in the same positions. That makes this a pure rename and lowers the risk of placing a view differently by accident.

A few call sites need care. The second LinearLayout call passes 1 as its last argument, and that value must carry over unchanged. imageView2 is the one widget that gets a CornerDrawable background instead of a colour. Its padding depends on whether that drawable reports padding of its own, and a rename does not touch that. The comments must also move to the new names. A comment that still says b_2.u next to a call to placeFrameLayout would confuse readers more than the old state did. The comment that compares d_2.t with both b_2.u and d_2.r needs both references updated.

The rename reaches well beyond this file. The helper classes themselves need renaming where they are defined, and this probably means renaming their source files too. Several other activities use the same imports and the same four helpers. They need matching import and call updates, including the longer explanatory comments that list which helper takes the view first, in the middle or last. I still need to search the whole project for any remaining b_2 or d_2 references before this is done.

A test should check that the project compiles with no leftover references to the old names. It should also check that each widget gets the same arguments in the same positions as before. For example, frameLayout3 should still be placed with 281 and 1626, textView1 with 1146 and 586 after the view, and linearLayout2 with 206 and 1. Comparing measured view positions or padding before and after in one or two activities would confirm that the layout is unchanged.